On the horse page in horse mode, the horse's record (runs, wins and placings) and its past races never appear. This happens even for a premium user, because the race's results never reach the page. Premium users should see the horse's past results, such as its last race and its run/win line, once the race's results have loaded.

Today the page fragment, once its view is ready, posts getHorseRaceMark to the view model and observes favorites and similar data. It never asks for the user's membership status. It also never listens to shareViewModel.resultsLiveData for the record and past-race block. The horse-mode start logic is gaining a forward from horseModeViewModel.raceResultsLiveData into shareViewModel.resultsLiveData, so the page can read results from the shared model. I add a call to pageViewModel.getUserStatus(), which fills userStatus, right after the mark request is posted. Probably the results rendering decides premium visibility from that status. I also observe resultsLiveData with a GalnoVelObserver of kind 2, bound to viewLifecycleOwner, so the observer is dropped with the view. I am reusing the observer class rather than writing another inline lambda, which keeps the dispatch in one place.

One edge case is results arriving before userStatus. The observer probably has to cope with a missing status, and that still needs a look. A test should open horse mode with a premium session and wait for "Maple Cup" to show in tvRaceResult. It should check that userStatus is "420" and that the record line "0-0-0-1" is shown.